Several fragments look up their views through `app.resources.ViewIds` rather than through the generated `R.id` resource constants. In this workout-expiry list fragment, that applies to the swipe-to-refresh layout. The lookups work, but they go through a separate layer of id constants that has to stay in step with the layouts by hand. Every fragment should reference view ids directly from `R.id`, the same way the recycler, empty layout and loading views already do. That keeps the view code consistent and ties each lookup to the layout resources themselves.

Right now `onViewCreated` finds `main_recycler` and `empty_list_layout` through `R.id`, but it gets the `SwipeRefreshLayout` through `ViewIds.swipeRefreshLayout`. `showList` and the method that shows the empty state do the same, looking up the refresh layout by that `ViewIds` constant each time to toggle its visibility. So one fragment draws ids from two sources for no clear reason. `ViewIds` is a second place where ids are declared. If it ever drifts from the layouts, `findViewById` returns null, and in `onViewCreated` that shows up as a crash on `swipeRefresh!!.setOnRefreshListener`.

I'll switch all three lookups to `R.id.swipeRefreshLayout` and drop the `ViewIds` import. I'll also update the comment next to the listener registration so it names the id the layout really has to contain. I'm keeping `findViewById` and not moving to view binding. That would be a much bigger change, and this file, like the others, already uses `findViewById` with `R.id` everywhere else. Behaviour stays the same, provided `R.id.swipeRefreshLayout` names the same view that `ViewIds.swipeRefreshLayout` pointed at. That needs checking against the fragment's layout XML.

Several other fragments need the same treatment: `ListaTreinosFragment`, `GrupoMuscularFragment` and `HomeFragment` all use `ViewIds` for ids such as `fabExpandable`, `veilLayout`, `inputNomeGrupo` and the dashboard labels. In `GrupoMuscularFragment`, the `DialogHolder.helpers.showConfirm` and `showAlert` calls also become direct calls on `DialogHolder`. Once every caller is migrated, I should check whether `ViewIds` is still used anywhere before deciding what happens to it. A test should confirm that pull-to-refresh still triggers `reloadData`, and that the refresh layout is visible when the list has items and gone when the empty layout shows.